CheckoutDigitalPurchaseRouter calls factory and helper methods that no longer match the current APIs. These are the WorkPageFragment factory and the HelpUtils privacy-policy and rules helpers. The router needs to call the current entry points so the work page, privacy policy and rules screens still open from checkout.

The router builds an IndexingInfo with the item id and itemType 3, then opens WorkPageFragment through getInstance. openPrivacyPolicy passes the activity to HelpUtils.openPrivacyPolicyPage, and openRules calls HelpUtils.openRulesPage. Elsewhere in the project, calls are being moved to current names, for example DialogUtils.showMessage in place of showMessageDialog. These three call sites refer to names that the current classes probably no longer expose. I should point them at WorkPageFragment.newInstance, HelpUtils.showPrivacyPolicy and HelpUtils.showRulesDisclaimer. Adding compatibility aliases on the helpers would keep two names for one thing, so I won't.

I keep the arguments as they are: the same IndexingInfo and bundle, and activity.get()!! for the privacy policy. The behavior around them stays the same, including the forced fragment open and the non-null assertion on the weak activity reference. I still need to confirm that showRulesDisclaimer actually opens the rules page and does not only show a dialog. A test should check that each router method reaches its matching screen.